The request-signing code is hard to read and maintain. It repeats the "HmacSHA256" algorithm name as a literal in more than one class. It also spells out "UTF-8" and "signature" inline, even though named values exist for them. It declares variables that are only assigned and then returned, and its reflection helpers have unclear names such as exceClass, returnClassF and sensorDatas. Please tidy this up without changing behaviour. Signatures for any given request and key must come out byte-for-byte identical, so existing clients and servers keep agreeing.

Today HmacSigner works in two steps. calculateSignature turns the request into a string to sign, using the Map directly or flattening a bean through toMap. It then calls sign. sign falls back to defaultAlgorithm when the algorithm is blank, returns null for anything other than the default, and takes the shared Mac from HmacSHA256Singleton. Under a lock on that Mac, it initialises the Mac with the key and Base64-encodes the digest of the data. The bean is flattened by walking the class and each superclass up to Object and recording every declared field's name and value. When the string to sign is built, the field named "signature" and null values are skipped.

None of this is wrong, but it reads poorly. "HmacSHA256" appears as a literal in both HmacSigner and HmacSHA256Singleton, and the two copies could drift apart. "UTF-8" and "signature" are written inline, even though the class probably already declares ENCODING and SIGNATURE next to TIMESTAMP and NONCE_STR; I need to check those names before using them. Several locals exist only to be assigned and returned: stringToSign starts as an empty string that is always overwritten, mac starts as null, and result and signatureValue are temporaries. The recursive helpers are named exceClass and returnClassF, and one parameter is called sensorDatas, which says nothing about what they do.

My plan is to point both classes at Algorithm.HMAC_SHA256 in the constant package. I am not adding a second private literal, because the singleton and the signer have to agree on the algorithm name. If they disagree, the equals check in sign would reject the very algorithm the singleton built its Mac for. I'll rename the helpers to collectFieldData and addDeclaredFieldData, and rename fieldDataDto and sensorDatas to request and fieldDatas, so the recursion reads as "collect this class's fields, then the superclass's". I'll also drop the redundant toString on field.getName().

For the locals, I'll declare stringToSign without an initialiser, since both branches assign it. Mac gets declared where it is obtained. I'll return straight from inside the synchronized block. Returning there still releases the lock, and any exception from init or doFinal still reaches the existing catch and is wrapped in a RuntimeException with the same message. I am deliberately leaving the control flow alone: the blank-algorithm fallback, the early return for other algorithms, the exception swallowing in toMap, and the traversal order of the fields. Any change to field order or filtering would change the string to sign and break verification.

Alongside this, ResultCode and CommonResultCode get the same treatment. They use SUCCESS_CODE and OTHER_ERROR_CODE instead of "0" and "9999". That only works if those constants are declared before the static block that fills MESSAGES, and I'll confirm that. The CommonResultCode.ok entry must still resolve to code "0" with the message "OK".

Tests should pin down that the output is unchanged. For a fixed key and payload, sign should return a known Base64 string. A blank algorithm should give the same result as an explicit HmacSHA256. A bean and the equivalent Map should produce the same signature. Fields declared in a superclass should still be included. A field named signature and null-valued fields should not affect the result. Finally, CommonResultCode.ok should still carry "0" and "OK".